Pressing back in an activity can pop several back stack entries at once. When the top entries are not visible BaseFragments, for example plain unnamed fragments, each one passed over is popped, so the user is thrown back further than intended. One press should take exactly one step back.

BaseActivity.onBackPressed walks the back stack from the top index (count - 1) downward. For each entry it checks whether it is a visible BaseFragment. If it is not, the loop calls super.onBackPressed and keeps going. Only a visible BaseFragment ends the loop, so a stack of ordinary fragments gets popped one entry per iteration. The comment even spells this out.

The fix I want is to let only the top entry decide. A visible BaseFragment may still play its exit animation. Anything else takes one plain super.onBackPressed. Then the loop stops. I could rewrite the loop as a single look at the top entry, but putting a break at the end of the loop body keeps the existing branch logic as it is, with the least churn. The comment needs updating to match. In ViewsTest I push two unnamed plain Fragments through Utils.addFragment with addToBackStack, press back once, and assert that the back stack count is 1.